The partner search call treats a group's selected child options as generic filter items in a list. That allows duplicate selections and doesn't match how child options are really modelled. The repository contract should take each group's selections as a distinct collection of child-option items, so callers pass the real child selections.

Right now the search interface declares `filters` as a map from a `SearchFilter.Item` group to a `List<SearchFilter.Item>` of children. `PartnerRepositoryImpl` flattens that into group id mapped to the children's ids joined with commas. Children are their own kind of option, so typing them as `SearchFilter.Item` is misleading. A list also lets the same child be sent twice. I'm changing the value type to `Set<SearchFilterChild.Item>` in both the interface and the implementation, keeping the nullable default of null. The implementation will now join each child's `text` rather than an id. A set is the natural shape for toggled selections, and it keeps the joined string free of repeats.

Every caller that builds this map must now supply sets of child items. The comment above `filterMap` still says child ids and needs updating to match. Joined order follows the set's iteration order, so callers should probably use an ordered set. A test should pin three cases: a group with two children becomes its id mapped to their texts joined by a comma, a null map becomes an empty map, and a group with an empty set maps to "".